After an existing user logs in, the "Keep me informed" switches on the account screens don't reflect the marketing opt-ins stored on their account. After a fresh registration they do. A returning user should see the email, text, phone and post choices they actually made, wherever they signed in.

When the user-profile fetch succeeds, onResponse clones the returned UserProfile and saves it through UserProfileDaoImpl.saveUserProfileAsync, then hands the response to the callback. Nothing else happens with the opt-ins. The notification switches probably read boolean shared preferences keyed "notify_email", "notify_text", "notify_phone" and "notify_post". The new test checks "notify_text" after registration, which suggests registration already writes those keys. A plain login never does, so the switches show defaults or stale values.

The simplest fix sits where the profile first arrives. Inside the existing null check on response.getData(), I'll write isOptInEmail, isOptInText, isOptInPhone and isOptInPost into those four keys with VWSharedPreference.saveBooleanPreference. That keeps a null payload a no-op. I'd rather not have the switch screen read the profile DAO, because its save is async and the screen may open first. The key names must match whatever the registration path and the switch screen use, and that needs a look. A test should sign in an existing user with known opt-ins and assert each preference matches.